The confirmation prompt in NormalTaskActivity, shown before a photo or video task is submitted, is built through classes with unclear short names (sx.a, ly) and one-letter methods. Nobody reading the submit flow can tell what library is behind it or what each call means. Maintainers want the prompt written against the popup library's readable builder and confirm-listener API. The dialog must look and behave exactly as it does now: same message, same confirm label, custom layout, no dismissal on outside tap, and submission only on confirm. That keeps the submit path understandable and safe to change.

Today both submit branches in NormalTaskActivity build the same dialog through `new sx.a(NormalTaskActivity.this)`. One call is `.a(Boolean.FALSE)`, and then a second overloaded `.a(...)` takes an empty title, the message "提交后不可修改，请确认是否提交？", an empty cancel label, "确定", an anonymous `ly` whose `a()` calls `submitTask`, a null cancel listener, `false`, and `R.layout.my_confim_popup`. The photo branch passes `submitPics, null`. The video branch passes `submitPics, submitFiles`. The shape of these calls matches XPopup's `Builder`, `dismissOnTouchOutside`, `asConfirm` and `OnConfirmListener.onConfirm`, so I am fairly sure `sx.a` is that builder and `ly` is that listener, only under names that hide what they are.

I plan to switch both call sites to `XPopup.Builder`, `dismissOnTouchOutside(Boolean.FALSE)` and `asConfirm(...)` with an `OnConfirmListener`, keeping every argument in the same position. I will also import `com.lxj.xpopup.XPopup` and the listener interface, and drop the `unnamed.ly` and `unnamed.sx` imports. I will update the comment that says `submitTask` runs only from the confirm callback, so it names `OnConfirmListener` instead of `ly`. I am not wrapping the dialog in a local helper, even though the two branches repeat it. A helper would change structure beyond the rename. The two copies also differ only in the `submitTask` arguments, so sharing them is a separate choice. `unnamed.yj0` stays as it is. Anything else still using `sx` or `ly` needs a look, and the XPopup dependency must already be on the classpath. I will check whether the `.show()` call after the chain resolves against the real type.

The behaviour to protect is narrow. A tap outside must not dismiss the dialog. The custom layout must still be used. `submitTask` must run only when "确定" is pressed, never straight from the click. The toast guards for a missing photo or video must still return before any dialog opens. A test should exercise each branch and confirm two things: nothing is submitted until confirm, and the correct pics/files arguments reach `submitTask`.